When the database is not open, calls into DatabaseManager are meant to wait and retry until it opens. Instead they fail at once with an IllegalMonitorStateException, so a write made while the database is briefly closed is lost and the caller crashes. Any method that hits the closed state should wait, without failing, until the database is open again and then carry on.

Each guarded method in DatabaseManager loops while `!database.isOpen()` and calls `this.wait(3000)` inside a try that catches only InterruptedException. Object.wait must be called by a thread that holds the object's monitor. These call sites do not take it (probably none of the enclosing methods are synchronized), so the first pass through the loop throws IllegalMonitorStateException. That exception is unchecked and the catch does not handle it, so the "wait until open" path has never worked. The same pattern appears in seven places, and all of them need the same fix.

I'll wrap each `this.wait(3000)` in its own `synchronized (this)` block. Making whole methods synchronized would also satisfy the monitor rule, but it would hold the lock during the actual query or insert and serialize unrelated callers. The narrow block holds the lock only while waiting, and wait releases it. So another thread can still take the manager's monitor and reopen the database while a writer waits. Nothing calls notify, so this stays a timed poll that rechecks isOpen about every 3000 ms. Interrupts are still printed and the loop goes on.

A test should close the underlying database and start an insert on another thread. It should check that the thread reaches TIMED_WAITING rather than dying. Then, while holding the manager's monitor, it should reopen the database and check that the writer finishes.